The stock detail page needs a simple way to report one exposure event for a given spm together with extra parameters. Today every caller has to call the tracker itself and supply the page object and the monitoring biz code. That duplicates tracking logic, and a caller can pass inconsistent values.

SpmTrackerUtils already gathers the stock detail page's tracking helpers. One of them builds a parameter map with ob_type set to "stock" and market_type set to the market name. There is no helper for reporting an exposure, so callers probably call SpmTracker.expose directly, each passing the page object and a biz code. I'll add a static expose method that takes the StockDetailsDataBase, the spm string and a params map. It forwards them to SpmTracker.expose with Constants.MONITOR_BIZ_CODE, so the biz code lives in one place. I keep the map as the raw Map type to match what callers probably already build with the existing param helper.

I need to confirm the import of Constants from stockcommon resolves and that MONITOR_BIZ_CODE is the biz code this page should report under. I'm not adding null checks. The helper passes arguments through as they are, so how a null params map or a null page object behaves depends on SpmTracker. Call sites can then switch to this helper. A test should check that expose forwards the same page object, spm and params, and uses MONITOR_BIZ_CODE as the biz code.